Tips show when they shouldn't. Any tag passes the current-hint check whenever some hint is current, not only the tag that is current. Also, a tip already marked as not shown in the saved state still counts as shown on its first lookup. Tips should appear only for the current hint and respect the saved state from the first call.

In shouldShowTip, the guard calls isCurrentHint with PromptManager.currentHint itself. That compares the current hint with itself, so it passes for every tag whenever a hint is set. The fix is to pass the tag being asked about, so only the current hint's tag goes on to shouldShowOnce. Probably isCurrentHint returns false when currentHint is null, so the no-hint case still returns false. That is worth a quick look.

In the lookup path, the saved value is already written into shownFlags, but the code then sets shown to true no matter what. I make shown follow the cache: it is false only when shownFlags holds Boolean.FALSE for the tag. An absent entry, or TRUE, counts as shown. That keeps the old default for uncached values, and the cache now applies from the first call instead of the second. The activeTag claim check after this stays as it is.

Tests should cover three cases. A non-current tag gets false while another hint is current. The current tag gets through. A tag whose saved flag maps to FALSE is treated as not shown on its very first call.